When a caller's coroutine is cancelled mid-request, HighlightService's request functions swallow the cancellation in their catch-all Throwable handler and return a generic code-1 Respond. This makes cancelled work look like an ordinary failure and breaks structured concurrency. Cancellation should propagate to the caller instead.

Each request function in HighlightService wraps its Ktor call in a try with specific catches. The ones I can see map to Respond(500, e.message, null) and, for HttpRequestTimeoutException, to Respond(1, null, null). A final catch on Throwable also returns Respond(1, null, null). CancellationException is a Throwable, so when the calling scope is cancelled it falls into that catch-all. The function then returns a result as though the request had simply failed. The coroutine keeps running and the parent never sees the cancellation.

The fix is to catch CancellationException and rethrow it, just before the Throwable clause, in both functions. Kotlin takes the first matching catch, so the specific mappings above still apply. I'll use kotlin.coroutines.cancellation.CancellationException. Other services get the same treatment, so behaviour stays consistent. A test should cancel a job that is running one of these calls and assert that it ends cancelled, not with a Respond. It should also check that a timeout still yields code 1.